The start program that walks the app from its splash screen and prints and photographs each screen misses anything that appears after a screen first opens. A consent popup that shows up a moment later is never printed or saved. Windows left over from earlier screens get printed again. The start.click option can only tap views in popups, never a button on the screen itself. The program also still looks for the backend under its old class name, so it no longer starts. I want every screen and popup reported once, as it appears, and the click option to reach any visible view.

Right now `start()` builds the splash activity and calls `show(current)` once. It calls it again only when a new activity is launched from an intent. `show` idles the main looper for 500 ms and then prints every root returned by `windows()`, saving a PNG named after the activity. That gives a single snapshot per activity, taken at launch. The splash probably waits a while before bringing up its consent popup, and nothing that appears after that first snapshot is ever printed or photographed. The snapshot also prints every root, including decor views of activities that have already been replaced, so old screens come back labelled as the new one.

My fix is to look for windows on every step of the loop instead of once per launch. I will make `current` a field and keep a list of roots already reported. A new `showNewWindows` then runs at the top of each iteration and again just before trying a click. It idles the looper without advancing the clock, so it doesn't change the loop's own 500 ms stepping. It then reports only roots it hasn't seen that are currently shown. I considered just calling the old `show` every step, but then every window would print forty times. Tracking seen roots keeps the output to one line and one picture per window.

There is also a filter. A root counts as the screen when it is `current.getWindow().getDecorView()`. Any other root whose context is an Activity other than `current` is skipped. That drops stale screens but keeps popups. Popups built with a non-Activity context still get reported, which I think is right, since they are still on screen. The label says "==" for the screen and "popup on" otherwise, and both name `current`'s class. Screenshot names come from `current` as well.

The click search currently excludes `current`'s decor view, so a tap target on the main screen can never be hit. I will drop that exclusion and run `showNewWindows` first, so the popup or screen being tapped has been recorded before the tap. Because `current` is now always set before the loop, the `current != null` guard on `getNextStartedActivity` can go. Separately, the backend class is now `backend.Backend`, as the new `AppTest` base imports it. So the reflective `start` call has to name that class, or the program fails right at launch.

For testing, a first run with no stored consent is the case to pin down. The splash should print as a screen, and after some idling the consent popup should print once, labelled as a popup on the splash. Setting start.click to the agree button's id should then lead to the login-method screen. `StartTest` already expects that path with `tv_worn_agree` and `ChooseMethodActivity`. I'd also check that no earlier activity's screen reappears after navigation, and that screenshot numbering only increases for genuinely new windows.